The management API (issue 18) needs to know which installation the server belongs to. The installer already writes an installation id and key into update.properties as INSTALL_ID and INSTALL_KEY, but the server never reads them. Both values should be available at runtime so the management API can serve its routes only when both are set.

Right now loadInstallerProperties in Environment reads update.properties for values such as the external host name and the security provider. It skips INSTALL_ID and INSTALL_KEY, so nothing downstream can tell whether this installation has an identity. I'll give Environment a public final installInfo object, a small holder with installId and installKey fields, and fill both from updateProperties in the same pass that reads the other installer properties. I'm using a holder rather than two more fields on Environment because the management servlet and its handlers can then take one object describing the installation.

Missing keys come back as null from getProperty, and I leave them null. The "both set" check belongs to the management API, not to this loader, so I don't throw here and I don't add defaults. A test should load a properties file with both keys, one key, and neither, and check that installInfo carries exactly those values, with null where a key is missing. The management servlet's gating on these values still needs a look.